The Pay class looks up the "sandpay" payment service by a hard-coded string literal in three separate methods. A typo in any copy would make that entry point quietly do nothing. The service key should come from one shared definition in the pay core package, so every caller uses the same name.

Right now `onActivityResult`, `payInActivity` and `onNewIntent` each call `PayServiceManager.getService("sandpay")`. If the lookup returns null, each one does nothing and gives no signal. So a misspelled key would not fail loudly. Payment would just never start, and results would not reach the service. The same literal-key pattern appears in the login and analysis modules, which are moving to shared constants too. I want pay to match them.

I'll reference `IPayConsts.SANDPAY` from `com.lib.pay.core.service`, next to `IPayService` and `IPayResult`. I'm not adding a dedicated `getSandpayService()` helper, because the other modules keep calling `getService` with a key. The constant has to hold exactly "sandpay", and I need to check that the sandpay implementation registers under that same value, ideally through the constant as well. The null checks stay as they are, so having no sandpay service registered still results in a silent no-op. A test should confirm that all three methods reach a service registered under `IPayConsts.SANDPAY`, and that they do nothing when no service is registered.